When an app moves quickly between activities, the pause of one screen and the resume of the next can be processed out of order. Today every lifecycle call goes through a shared cached thread pool, so a later resume may run before an earlier pause. The session timing (the 30 s quit-to-resume gap) and the activity quit records can come out wrong. Resumes and pauses must be handled in the order the host app reports them, and the caller's thread must still only enqueue.

Right now ZaltaViaAgent.onResume and onPause each hand a GnCommand to GnCachedThreadService under a tag. That service is probably a cached pool with several threads, so two commands submitted back to back can start in either order. Inside StatisticsService, handlerActivityResume adds another pool task of its own, and handlerActivityPause records the quit through updateActivityDataInfos inside a pool task. That gives two layers of reordering. If a resume is processed before the previous pause's quit time is written, the interval that decides whether a new session starts is computed from stale data.

I give the agent its own single-thread executor, sLifecycleExecutor, for resume and pause only, so those two run strictly in submission order. The other entry points stay on the shared pool. GnCommand is run through execute(), so the tag argument goes away. I am not making GnCachedThreadService single-threaded, because the other work on it, such as the upload check, must not queue behind lifecycle events. In StatisticsService the resume body now runs inline on the handler thread. The pause records the quit inline and defers only checkIsNeedUpload, which waits about 5 s, to the pool. I also make sStatisticsService volatile for the double-checked singleton. A test should fire pause(A) and resume(B) in rapid succession many times and assert that the quit is always recorded before the resume reads it, with session boundaries matching the 30 s rule.